A divine's gain label can read "+0%" when the catalogue fraction sits just above the current cutoff, for example 0.0045. Any gain that would display as zero percent, or any negative gain, should show no text at all. That avoids a meaningless label.

`ganhoTexto` returns an empty string when there is no entry or when the gain is at or below 0.004. Otherwise it prints "+" with `Math.round(g * 100)` and "%". The threshold and the rounding don't agree. A gain between 0.004 and 0.005, such as 0.0045, passes the check, but `Math.round(0.45)` gives 0, so the label reads "+0%". The hard-coded 0.004 was meant to mean "rounds to zero", but it stops short of the real rounding boundary.

Rather than nudging the constant toward 0.005, where floating-point edges make me uneasy, I'll hide the label whenever `Math.round(g * 100) <= 0`. Then the test and the printed number always use the same rounding. Negatives still round to zero or below, so they stay hidden. NaN probably also rounds to 0 and becomes hidden instead of showing "+0%". The Javadoc and the inline comment need updating to describe the rounding rule instead of "≤ 0,4%". Tests should cover the null entry, a negative gain, 0.0045 giving "", a value that rounds to 1 giving "+1%", and 0.6 giving "+60%".